The snaps home screen no longer fits the adapter, view model and photo-picker APIs it calls. It reads and writes the selected position and the ids marked for deletion in a way the adapter no longer supports. It calls the load-fail signal as a function. It asks the picker for a "sunny" theme. The screen needs to build and behave as before: delete mode selects items, delete confirms only when something is selected, and refresh and load-more finish on failure. The camera and album pickers should use the same number-style theme the app now sets elsewhere.

Right now the fragment treats the adapter's selected position and its list of ids to delete as Kotlin properties. In the click listener it assigns itemSelectPos directly. In the delete-photo branch it reads dataDelIds. The adapter now declares these as an explicit setter and getter, so I call setItemSelectPos(position) and getDataDelIds(). The view model goes the other way: isLoadFail is now a property and no longer a function. I drop the call parentheses and keep the observer body as it is, so it still finishes both the refresh and the load-more on the smart refresh layout. I could instead add property wrappers in the adapter and view model so this file stays untouched. But the related screens are being fixed at their call sites in the same way, for example the block live data getters and the isShare and isLogged renames. Wrapping only here would leave two names for the same thing.

One point needs a check. If setItemSelectPos does more than store the value, for example notifying the adapter, delete-mode behaviour could change slightly. I should read it before relying on that. isDeleteClick still runs right after it, as before. The confirm dialog still opens only when the returned id list is not empty.

For the pickers, openCamera and openAlbum both set picturesqueUStyle from PictureSelectorUIStyle.ofSelectSunnyStyle(). Main, dynamic details and course share now use ofSelectNumberStyle(), so I switch both methods here to match. Everything else in the selection model chain stays as it is.

A test should pin down four things. A tap in delete mode updates the adapter's selection and triggers the delete check. A tap outside delete mode still opens the preview with the position and total. Delete with nothing selected shows no dialog. A load-fail emission finishes both refresh and load-more. Both picker entry points open with the number style.